The intent and bundle keys for passing a report, the edit flag, the question and the go-to-reports signal are typed as raw string literals such as "extraReport" and "extraEditReport", repeated across the question activity, the question fragments and the saved-reports screen. A typo in any one copy silently breaks the hand-off. These keys should be defined once and shared everywhere, so sender and receiver cannot drift apart.

Right now QuestionsActivity reads the report with getParcelableExtra("extraReport") and the edit flag with getBooleanExtra("extraEditReport", false). When saving finishes, onSavedReportFinished puts "extraGoToReports" on the intent for MainActivity. The same literals are written elsewhere too: SavedReportsFragment.onEditClick puts the edit flag and the report, each question fragment's newInstance builds a Bundle with "extraQuestion", "extraReport" and "extraEditReport", and BaseQuestionFragment reads them back. Nothing ties the writer to the reader, and a misspelled key just returns null or false with no error. I'll add a shared holder, ApplicationConstants.BundleKeys, with EXTRA_REPORT, EXTRA_EDIT_REPORT, EXTRA_QUESTION and EXTRA_GO_TO_REPORTS, and replace every literal use with it.

The constant values must equal today's strings, so saved instance state and fragment arguments built before the switch still resolve. The receiving side of EXTRA_GO_TO_REPORTS, probably in MainActivity, has to move to the constant as well, and that still needs a look. I'll also tidy the preference keys "userName" and "userToken" into PreferencesManager constants. A test should check that editing a saved report opens the questions screen in edit mode with the report filled in, and that finishing the save lands back on the reports list.